ActionListActivity's list is injected into a recyclerView field by the view binding and cleared on unbind. The activity should find the list itself through a lazy lookup, not depend on the binder to set and null the field. A layout without the actions view must still fail loudly at bind time.

Right now ActionListActivity_ViewBinding looks up R.id.actions with Utils.findRequiredViewAsType and assigns the result to target.recyclerView. In unbind it sets that field back to null before calling super.unbind(). The activity is moving to a lazy recyclerView delegate, so the binder can no longer assign to it, and probably there will be no plain field left to write to. I still want the required-view check, because a layout missing R.id.actions should throw during binding and not fail later when the delegate first resolves. So I keep the findRequiredViewAsType call and drop only the assignment. I also take the null-out out of unbind, since there is nothing left to clear, and trim the comment about the clearing order. The base bindings are still cleared last by super.unbind().

ActionListActivity itself still needs a look to confirm the delegate resolves the same id and type. Any other code that reads or writes recyclerView as a field also needs checking. A test should confirm two things: binding a layout without R.id.actions still throws, and after bind and unbind the activity's recyclerView still resolves through the delegate.